The parameters in GetSigBatchReq's Parcelable code have names like paramParcel and paramInt. They say nothing about their role, which makes the marshalling harder to read. The same kind of naming is being cleaned up across the codebase. Parameters here should carry the names readers expect from Android's Parcelable contract. Behaviour and the wire format must stay exactly the same.

GetSigBatchReq implements Parcelable. Its CREATOR rebuilds an instance by reading three ints from the parcel, in order: sigBatchType, sigBatchSeq, and a flag that is true when non-zero. writeToParcel writes the same three values in the same order, with last encoded as 1 or 0. Every parameter is named paramParcel or paramInt, so nothing tells the reader which int is the array size and which is the flags. I'll rename them to the conventional names: source in createFromParcel, size in newArray, and dest and flags in writeToParcel. This matches the names other classes in the project are moving to.

This is a rename only. The read and write order, the boolean encoding, and the constructor call stay exactly as they are. The parcel layout is shared with whoever unmarshals it, so any reordering would quietly corrupt data. The names are local to each method, so no callers need to change. A round-trip test should pin this down: write an instance, read it back, and check that type, sequence and last all match, with last tested as both true and false.